Toast calls across the app pass a bare 1 as the duration to XMWToast.makeText, for example the "Select Customer Account" warning in ListPrice. The literal hides its meaning and is easy to get wrong. Every call should state its duration with the named Android constant for the long toast, with no change in behaviour.

In ListPrice, when keyLob is the placeholder "Select Customer Account" or empty, the code calls XMWToast.makeText(activity, "Select Customer Account", 1). The same bare 1 shows up in CreateOrderStatus, CreateOrderProductListForm, ThreadListAdapter, ReportHorizontalScroll, ConversationsListFragment and other classes. The value matches Toast.LENGTH_LONG, so the screens already show long toasts. The trouble is readability: the number says nothing about duration, and a later edit to 0 or another integer would quietly change the behaviour.

I could add a constant of our own to XMWToast, but using Android's Toast.LENGTH_LONG directly reads plainly and avoids a parallel definition. That means importing android.widget.Toast in each file. I should check that XMWToast.makeText's duration parameter is an int compatible with that constant. Nothing should change at runtime, so a test only needs to confirm that the warning still appears with the long duration when no account is chosen.